The falling-drops code in the wallpaper engine is hard to read. The list that holds the drops, the on/off flag, the loop bounds and the loop variables all carry names that are misspelled, numbered or borrowed from a leaf effect. Examples are showfallig, myleafList2, size21 and l2, and the per-drop draw call is still named for leaves. In the sparkle touch handler, a local `count` hides the engine's own frame counter. I want these renamed so each name says what it holds. Behaviour must not change. The test that reads the drop list by field name has to keep working.

The engine keeps its drops in an ArrayList of Fallindrops called myleafList2, and a boolean called showfallig switches them on and off. Each frame the engine increments count. When the flag is true and count is a multiple of 5, it adds a new Fallindrops as long as the list is below MAX_SIZE. It then moves and draws only the first min(fallingamount, size) entries, using a local size21 and a variable l2. Each of those drops either follows handleTouched or calls handleFalling(true), and is then drawn with drawLeaf. The tap handler uses the same bound under the name size2 and works out each drop's centre as xDir and yDir. A drop becomes touched when it is not already touched and its centre is within 80 pixels of the tap on both axes. It also requires centreX to differ from touchX.

None of this is a bug. The trouble is the naming. "leaf" and "2" look like leftovers from some other effect, so a reader can't tell what the list holds. xDir and yDir sound like directions, but they are coordinates. The worst case is in the sparkle code, where a local `int count` is declared and then assigned straight away. It hides the engine field of the same name that drives the drop spawn rate. Nothing breaks today, but anyone editing that method could easily mix the two up. The local really holds how many recycled sparkles get reused, capped at two, so I'll call it reused. I'll also fold the redundant zero initialisation into the declaration.

I'm renaming rather than restructuring. I could pull the shared "first N drops" bound into a helper, since both the frame loop and the tap handler compute it. But a pure rename is easy to review and can't change behaviour. I'll call both locals shownDrops so the shared meaning is visible, and leave them as separate expressions. The names I'm choosing are showFallingDrops, dropList, drop, centerX and centerY. The preference key "showfallingdrops" stays exactly as it is. Saved user settings depend on that string, and renaming it would quietly reset everyone's choice.

Outside this file there are two dependents. Fallindrops.drawLeaf becomes draw, and its single caller here has to follow. The service test reads the list reflectively with field(host.engine, "myleafList2"). A reflective lookup won't fail to compile; it will only fail when the test runs. So that string has to become "dropList" together with the field. Other references to drawLeaf or to the old field name may exist elsewhere in the project, and I still need to search for them.

I need to preserve some edge cases exactly. The removeAll(self) calls that clear the list when drop_selection changes or when drops are switched off stay as they are. Drops past fallingamount and up to MAX_SIZE stay in the list but are never moved or drawn. The existing comment already documents that, and I'm not changing it. The sparkle logic still reuses two recycled sparkles when more than one is available. Otherwise it reuses however many there are and creates the rest, so every event still adds exactly two.

The existing tests should pass once the reflective field name is updated, and that confirms nothing changed. It would also be worth pinning down a few things. Only min(fallingamount, size) drops react to a tap. Toggling showfallingdrops off empties the list. A touch event adds exactly two sparkles whether zero, one or several recycled ones are available.